Remove leftover debug string-building from the playback position tracking. The code builds strings from counters that are never read, which adds clutter, produces unused-variable warnings and does pointless allocation on every update. It should be removed without changing any tracking behaviour.

In PlaybackControl, the position-setting method builds `_debug` strings twice. One comes from requiredCount inside the branch where lastPosition differs, and one comes from reachedCount after active is set to false. advanceTo builds another from reachedCount when lastTarget changes. None of these locals is read afterward. They look like scaffolding left behind after some tracing was taken out. A second local named `_debug` in the same method, after a block that already declared one, is legal only because the first is scoped to the if block.

I am dropping the declarations outright instead of routing them through a logger, because nothing consumes them and the task is cleanup. The lastPosition and lastTarget updates stay inside their if blocks, so their conditions keep the same bodies. The same dead pattern shows up in a refresh method elsewhere, where `s` is built from currentValue, so I'm removing that too. Behaviour is unchanged. A test should confirm that requiredCount, reachedCount, timeMarks, active, lastPosition and lastTarget end up with the same values as before.